The timer and stopwatch tests in ToolsTest each repeat the same four-step "back press, confirm dialog, idle, check finishing" sequence. They also never check that pressing back alone keeps the screen open until the user confirms. I want that behaviour pinned down once and shared, so a regression where back exits immediately, skipping the confirmation, gets caught in both tests.

Right now, timerCountsDownAndRingsAtZero and the stopwatch-style test ending in the "00 : 00 : 00 : 00" reset check both close out the same way. They call activity.onBackPressed(), grab the latest ShadowAlertDialog, click BUTTON_POSITIVE, call Screens.idle(), and then assert isFinishing(). Nothing between the back press and the click checks that the activity is still alive. If back started finishing the activity straight away, the final assertTrue would still pass, and the test would only break if no dialog had been shown at all. So the confirmation contract is only half tested.

I'll pull the sequence into a private static helper that takes an android.app.Activity. It adds assertFalse(activity.isFinishing()) right after onBackPressed, before the dialog is touched. Taking the base Activity type lets both screens use it without casts. A static method fits because it needs no test-instance state. I'm keeping the positive-button click and Screens.idle() in the same order, because the finishing flag probably depends on the idle flushing the dialog's callback. Both call sites swap their four lines for one call. I'm not adding a negative-button case here, though "cancel keeps the screen open" could be a follow-up using the same dialog lookup.